The pay tests each keep their own private helper for picking a started activity of a given class out of Robolectric's started-activity queue. The return-car tests and other suites need the same lookup, and copying it again means the copies drift apart. It belongs in the shared test support class.

PayJobsTest has a private nextStarted(Class) helper. It waits with waitFor while draining shadowOf(app).getNextStartedActivity(), and keeps the last intent whose component class name matches. Earlier starts of other classes are skipped and discarded. I'm moving it into JobsTestSupport as a public static method, without its throws clause, and documenting that behaviour. Callers then use a static import instead of a local copy.

I keep the drain-and-keep-last loop rather than peeking. A screen often opens something else first, and a peek would stop on that start. One edge case: the loop consumes unmatched starts along the way, so a test cannot assert on them afterwards. JobsTestSupport already has toastText, so PayJobsTest can also drop its own toastText/firstText copies and the imports those needed. The return-car test file is probably moving to the same shared helpers and needs a look. The PayJobsTest suites must keep passing as they are.